The geometry type in the internal package is named PathGeometry, while the path sinks, clips and drawing canvases that take it all speak of paths. Rename it throughout the layout and rendering code to a shorter name that fits that usage, keeping behaviour the same.

In ShapeLayoutProcessor, when the clip or bounds property has a value, its owner is cast to PathSink and handed a rectangle built by PathGeometry.createFromRectangle. The type is being renamed to Path in com.drarorel.tika.asp.words.internal. Every call site therefore needs its reference updated, and in this file that means the import and that one addPath call. I am only renaming, not adding a second factory or a deprecated alias. An alias would leave two names for the same concept, which is the inconsistency I am trying to remove. ChartLayout calls a differently spelled fromRectangle. I am moving it to createFromRectangle so every caller uses one factory name.

Rendering must not change. The rectangle passed in, p.getValue(), and the isValueSet guard stay exactly as they are. I still need to search the rest of the project, including fully qualified uses and WmfRenderer's imports, for remaining references to PathGeometry. Tests should confirm the project compiles and that clip and path output for shapes is unchanged.